The mod's own custom biomes (rockyplains, cave, snow_forest) spawn none of the mod's mobs. Players exploring those biomes should meet Bakugo and Demon everywhere, Itachi Uchiha in rockyplains and cave, and Zabuza in rockyplains, so the custom dimensions feel populated like the vanilla biomes.

The mob spawn test already checks vanilla biomes, such as Tsundae as ambient in desert but not plains, and Demon as a monster in ocean. The custom biomes registered under the "clozys_anime_universe_" namespace are probably not in any mob's biome whitelist, so the spawn hooks skip them. The fix is to add those biome IDs to each relevant entity's spawn registration, matching the classification it already uses: Bakugo as CREATURE, Demon and ItachiUchiha as MONSTER, Zabuza as AMBIENT. The entity registration code still needs a look to see how each one lists its biomes.

The test should cover positive and negative cases. Bakugo and Demon appear in all three biomes. Itachi spawns everywhere except snow_forest, and Zabuza only in rockyplains. Looping over the three biome names with assertEquals pins down the exclusions too, not just the additions. The existing Demon dungeon weight of 180 should stay as it is.